Several listener callbacks in EditTextWithDel use meaningless parameter names like arg0, arg1, arg2 and bFocal. This makes the focus and editor-action handlers hard to read. Readers should see descriptive names that match the Android listener contracts, with behaviour left exactly as it is.

Right now onFocusChange takes (arg0, bFocal) and stores bFocal in focused. Then it shows the clear icon only when the field is focused and the text isn't empty. onEditorAction takes (arg0, arg1, arg2) and checks arg1 against EditorInfo.IME_ACTION_SEARCH. With names like these you can't tell which value is the action id and which is the KeyEvent. I'll rename them to view/hasFocus and view/actionId/event, which match the names the Android interfaces themselves use, except that those call the view v. This is a pure rename, so the method signatures, the @Override contracts and the logic all stay the same.

The same cleanup applies in HospitalCoverItem's isViewFromObject, where arg0/arg1 become view/object. I'll do that alongside for consistency. The rest of the project probably has more arg-style names that are worth a look later. Because nothing changes at runtime, there's no new test to write. Existing behaviour around the clear icon and the search-action callback should still pass, and a compile check is enough to confirm no reference got missed.